The payment success screen compares Bluetooth printer states, Android API levels and activity result codes against bare numbers such as 3, 1, 9 and -1. A reader can't tell what these numbers mean without digging into the printer service or the Android docs. A comment even has to explain that -1 is RESULT_OK. The related printer settings and profile editing screens have the same habit. These checks should read by name, so the print, reconnect and permission logic is clear at a glance. Behaviour must stay exactly the same.

In PaymentSuccess, onCreate relaxes StrictMode when Build.VERSION.SDK_INT is greater than 9. The print button prints at once only when mService?.getState() equals 3; otherwise it stops the service and reconnects. onDeviceConnectionLost reconnects to the saved MAC only when the state equals 1. onActivityResult matches the result of RC_ENABLE_BLUETOOTH against -1. Each number means something specific: 9 is GINGERBREAD, 3 is the connected state, 1 is the listen state, -1 is Activity.RESULT_OK. The comments have to carry that meaning because the code doesn't.

I'll swap each literal for the named constant with the same value. That means Build.VERSION_CODES.GINGERBREAD, BluetoothService.STATE_CONNECTED, BluetoothService.STATE_LISTEN and the inherited RESULT_OK. I'll reword the comments to use the names and drop the one explaining -1. I'm keeping the comparison operators as they are rather than rewriting the SDK check as >= GINGERBREAD_MR1. Changing the operator invites mistakes, and this is meant to be a pure readability change. Before relying on the state names, I need to confirm that BluetoothService exposes STATE_CONNECTED and STATE_LISTEN with the values 3 and 1. If it doesn't, the meaning silently shifts. The GINGERBREAD check is effectively always true on any supported device, so I'll keep it as is rather than remove it in the same change.

The same cleanup belongs in SettingPrinter's test-print and connection-lost checks. It also belongs in EditProfil's checks for SDK 23 and 28, which become M and P. A test should confirm that getState returning STATE_CONNECTED prints immediately and any other state triggers stop and connect. It should confirm that a connection loss in STATE_LISTEN reconnects to the saved device. It should also confirm that RESULT_OK still logs the "bluetooth aktif" branch.